On the ad gift bag page, when an ad comes back it is never shown to the user. The result's ad id is stored, but no gift dialog appears, so users never see the gift ad offer. An available ad should be presented right away.

Right now `showResult` handles two cases. With a null map it dismisses `mProgressDialog`, since no ad means nothing to show. With a non-null map it reads fields, including `adId`, and stores the id through `AppInfoData.setGiftAdId`, then simply returns. Nothing makes `giftDialog` visible, so the ad branch ends silently. That is the whole bug: the data arrives but the user never sees the offer.

The fix is to call `giftDialog.show()` at the end of the non-null branch, after the ad id is saved, so the dialog opens with its state already in place. I also update the comment on that method to say an ad now shows the dialog. It still needs a look whether the progress dialog is dismissed somewhere in that branch, or else both dialogs could stay up together. It is also worth checking whether `showResult` can run when the page is no longer showing. A test should confirm that a null map only dismisses the progress dialog, and that a map with `adId` both saves the id and shows `giftDialog`.